The algebra pager adapter extends a base class under the unclear name `m`, which is not a readable AndroidX fragment API. I want it to extend AndroidX's standard state-saving fragment pager adapter, like the other topic adapters, so it builds cleanly and is readable.

AlgebraPagerAdapter imports `androidx.fragment.app.m` and extends it. That name says nothing about what the base class is and does not match the public AndroidX fragment API. The sibling adapters (vector, trigonometry, matrices, probability and the rest) are moving to FragmentStatePagerAdapter, so this one should match. I choose the state adapter over the plain FragmentPagerAdapter because the siblings use it and it keeps their behaviour consistent. It also fits a 14-page pager, where off-screen pages can be released rather than all kept in memory. FragmentManager is already imported here, so only the `m` import and the superclass need to change.

The page order must stay fixed, because AlgebraFragment jumps by index and treats 13 as the last page. I still need to check the rest of this file. The constructor probably passes a manager and a behaviour flag, as the siblings' `super(fm, 1)` does, and its parameter type must be FragmentManager. The overrides must be named getCount, getPageTitle and getItem, or @Override will fail. A test should confirm the count is 14 and that getItem returns a page for every position from 0 to 13.